In the news list, opening an item bumps its hit count, but the list row keeps showing the old count. Likewise, after items are removed from the news or hot list, the rows on screen do not update. The visible list should follow the underlying data straight away, so users do not see stale or missing entries.

In the item click handler, I increment `hits` on the entry in `newsList`, at `position - newsLv.getHeaderViewsCount()`. Nothing then tells `newsAdapter` that its data changed, so the row keeps its old value until something else redraws it. The same happens in the method that removes entries by position near the end of the fragment. It mutates the backing list, `newsList` in the branch shown and probably the hot list in the other, and then returns silently. The list view can then read stale positions and counts.

After the hit bump, I call `newsAdapter.notifyDataSetChanged()`. After the removals, I notify the adapter that matches `getType`: `hotAdapter` when `getType == 0`, `newsAdapter` otherwise. I null-check each adapter, since the lists could be pruned before the adapters exist. Refreshing both adapters every time would also be simple, but it wastes a redraw and the type check already tells me which list changed. A test should open an item and see the row's count go up by one, then remove items of each type and see only the matching list redraw.